Attention values from the headband never reach subscribers. MeditationForwarder wraps the subscriber's function and is stored as the headband's attentionSink. However, it is typed against the old SDK listener and nothing calls the wrapped function. Subscribers should receive each attention value as a double, delivered through the current headband attention callback.

Today MeditationForwarder implements tech.headband.fusi.sdk.MeditationListener and only holds a Function1. No method of its own ever invokes that function. AttentionListenerAdapter reads headband.attentionSink as an AttentionCallback, which is currently a bare marker interface. The adapter then casts the sink to AttentionCallbackAdapter and calls its callback field. A MeditationForwarder stored there could never satisfy that cast.

The cleaner route is to give AttentionCallback a real onAttention(double) method. The adapter can then call sink.onAttention directly instead of relying on a cast to one concrete class. MeditationForwarder switches to implementing app.headband2.AttentionCallback, and its onAttention boxes the double and passes it to listener.invoke. The sibling forwarders (EegDataForwarder, OrientationForwarder, ErrorForwarder) need the same treatment against their current interfaces.

Any other AttentionCallback implementers probably must now implement onAttention; that still needs a look. A test should store a MeditationForwarder as attentionSink, push a value through the adapter, and assert that the subscriber receives that exact double.